The translation list adapter still refers to the old bean name `Translated`, but the project's bean is now called `Translation`, so the adapter no longer fits the rest of the code. It should use the renamed type throughout. The adapter should also let the hosting screen say whether per-item options are enabled, so screens that list translations can show or hide those options.

Today `TranslatedAdapter` imports `com.solranor.dic.bean.Translated`, keeps a `List<Translated>` of translations, takes that type in `setTranslations`, and reads a `Translated` from the list when it binds the title view holder for view type 0. Because the bean is now `Translation`, every one of those references has to move to the new type. Otherwise callers that build `List<Translation>` cannot pass their lists in. The change is a plain type swap. The local variable in the bind method can keep the name `translated`, since that name is only internal. The class name and `TranslatedItemClickListener` stay as they are, which spares callers from having to be renamed too.

For the options, I add a boolean field with a setter, `setOptionEnabled`, that the screen calls before it populates the list. It defaults to false, so any screen that never sets it keeps the current behaviour. Here I only store the flag. Wiring it into the bind logic, and updating other callers to pass `Translation` lists, still needs a look elsewhere. A test should check that `setTranslations` accepts `Translation` items and that a null entry still leaves the holder untouched.